BrandCard is typed against an unclear composer parameter type and calls single-letter methods on it, such as e0, f, h, U, P, m0, j and X. Its modifier sizing call is just as opaque. That makes the skip and remember logic hard to read, review or check against the Compose runtime. The card should be written against the real Compose Composer API, with named operations and the standard width-filling modifier. Its behaviour must stay exactly the same: when it draws nothing, when it skips, and what it remembers. The neighbouring composables are moving the same way, and BrandCard should match them.

Today BrandCard takes a composer of an unclear type, s46. It opens a restart group with e0(1688408823). It builds its change mask by calling f on name, modifier and actionIcon and h on image, onClick and onLongClick. It then gates the body with U(i & 1, (i & 0x12493) != 74898). Inside, it returns early with an empty restart scope when the image collection is empty. Otherwise it reads a palette colour through j, sizes the modifier with osd.c(modifier, 1.0F) wrapped in osd.t, and remembers an ActionWrapper through P and m0. That value is rebuilt when onLongClick changed or the slot holds BufferPoolHolder.POOL. The else branch calls X. Nothing here is wrong in behaviour, but none of these names tell a reader what the runtime is doing.

I map each call to its Composer counterpart, which keeps the semantics identical. s46 becomes Composer and e0 becomes startRestartGroup. f is the equality-based check, so it becomes changed. h is the instance check on lambdas and slot objects, so it becomes changedInstance. That split matches how the sibling composables are being rewritten, where f and h map the same way. U becomes shouldExecute, j becomes consume, P becomes rememberedValue, m0 becomes updateRememberedValue and X becomes skipToGroupEnd. osd.c(modifier, 1.0F) is the fill-max-width call, so I write it as SizeKt.fillMaxWidth. I only need imports for Composer and SizeKt. I considered renaming everything in the file at once, including osd.t, ChainedInterceptor and ResourceColors. But I don't yet know what those map to with certainty, so they stay as they are for now.

The numbers must not move. The group key 1688408823 and each pair of mask values stay put: 4/2, 32/16, 256/128, 2048/1024, 16384/8192 and 131072/65536. The skip mask 0x12493 against 74898 stays, and so does the onLongClickChanged test of (i & 7168) == 2048. Swapping changed and changedInstance by mistake would silently alter skipping for lambdas, so I check each parameter against its original letter. The empty-image early return must keep calling endRestartGroup before it returns. The remember sentinel is still BufferPoolHolder.POOL. Other files compare against Composer.Companion.getEmpty(), and whether the two are the same object still needs a look before I touch that comparison.

The signature change affects every caller. Anything that calls BrandCard, including its own restart lambda, now has to pass a Composer. Since the surrounding files are moving to Composer in the same sweep, this should line up, but I need to grep for BrandCard call sites to be sure. The modifier parameter is still ChainedInterceptor here, while siblings take Modifier. That mismatch at call sites is probably fine for now but worth confirming.

A test should pin down behaviour rather than names. With an empty image collection the card emits nothing. On recomposition with all parameters unchanged, the body is skipped. Changing only onLongClick produces a new remembered ActionWrapper, while changing onClick alone reuses the remembered one. The card also fills the available width.